The server host is hard-coded as a literal prefix in many places: avatar and image URLs in adapters, activities and fragments, and the app interface endpoint. Pointing the app at a different backend means hunting down every copy. The host should come from one shared configuration, so it can be changed in one place.

In DiaryRecordCommentAdapter, the comment avatar is loaded by concatenating a fixed host literal with data.getMemberHead(). That only happens when the head path is non-null and non-empty. The same literal is repeated across other adapters, MineFragment, DiaryRecordActivity, CircleDetailsActivity and PersonalActivity. There it prefixes both image paths and the "/asmApp/app/appInterface.do" POST endpoint. AppConfig already holds shared values such as getHeadImage(), so I am giving it a getServer() accessor and calling that everywhere, rather than adding a separate constants class. This adapter also needs an AppConfig import.

The null/empty check stays exactly as it is. Only the prefix source changes. The relative paths start with "/", so getServer() has to return the host with no trailing slash, or URLs get a double slash. The untouched MineFragment check for "http" still passes absolute avatar URLs through unchanged. A test should confirm that getServer() plus a relative path produces the same URL the literal produced before. The other files need the same swap.